Other parts of the app reach for shared state through the main activity: the application context, the user_prefs preferences holding the login token and user id, the media controller future, the login flag, the activity's API-ready and service-bound flags, and the mini player view. None of these exist there today, so those callers cannot build. They need to exist on the activity.

Right now MainActivity exposes a static instance and an isRestored flag, and little more that other screens lean on. Other code expects to find app-wide state on it. That includes an application Context, the user_prefs SharedPreferences with the login token and user id, a ListenableFuture for the media3 MediaController, a logged-in flag, a flag that the local API answers, a bound-service flag, and a way to get at the mini player layout. I am adding these as members: static for the app-wide values and instance fields for enabled and isBound. getApp returns appContext, and getMiniPlayer finds R.id.mini_player through instance. This keeps the existing callers' spelling rather than pushing them to a separate holder.

The statics are only declared here. Someone still has to assign them on start, and I need to check where that happens. getMiniPlayer casts to LinearLayout, so the layout must really use one. It will also throw if instance is null, and return null if the activity has no content view yet. The controller future must be created before anyone awaits it. Player and lyric Compose state is moving into separate state objects instead. A test should check that getApp returns the stored context and that getMiniPlayer resolves once the activity is created.